Tapping a list row with no view id is reported through `onItemLongClick`, so every list screen handles ordinary taps in a method named for long presses. Plain row taps should arrive in a handler named for a tap, so the code reads honestly and bridges stop piling up.

Right now `BaseListAdapter`'s click dispatch skips `ProgressItem`s. When the view id is -1 (View.NO_ID), it calls `onItemLongClick`; any other id goes to `onItemChildClick`. The naming is misleading, so intermediate bases like `MoneyListPage`, `PagedListFragment` and `LogisticsListFragment` each add a final `onItemLongClick` that just forwards to their own `onItemClick`. Concrete screens such as `ProviderManagerFragment`, `NewsFragment` and `OrderListFragment` override `onItemLongClick` directly. Some comments even describe the handler as a long click.

I'll rename the base hook to `onItemClick` and route the NO_ID branch to it. Then the bridges go away, the intermediate `onItemClick` declarations gain `@Override`, and each screen's override is renamed. I could keep both names with a default forwarder, but that keeps the confusion alive. The concrete overrides must keep their exact parameter lists, and `MoneyListPage` staying abstract is fine. Any subclass I haven't touched that still overrides `onItemLongClick` would silently stop receiving taps, so the remaining files need a look. A test should check that a NO_ID tap reaches `onItemClick`, that a view with an id still reaches `onItemChildClick`, and that a progress item returns false.